The favourites list adapter carries dead statements that do nothing. Each of the three size branches (bytes, KB, MB) calls equalsIgnoreCase("") on an item's duration and throws the result away. The empty-state path also builds a fresh empty list and then clears it straight after. These lines make the binding logic harder to read and hint at behaviour that is not there. The code should be tidied so that only meaningful work remains, and what appears on screen (size text, file name, empty-state view) stays exactly as it is.

In Fav_frag's adapter binding, each item's size is formatted by bracket. Bytes when fileSizeInKB < 1 and fileSize != 0, KB for 1 up to below 1024, MB when fileSizeInKB >= 1024 and fileSizeInMB < 1024, and a GB branch after that. Every branch sets vsize and sets vname to the part of the media path after the last "/". In the bytes, KB and MB branches there is also a null check on getDuration() followed by equalsIgnoreCase(""). The result is discarded and nothing else happens. It probably started as a plan to show or hide a duration label and was never finished. Separately, the no-media path assigns superGlobal.FAVOURITE_LIST = new ArrayList<>() and then calls clear() on that brand-new list.

Both patterns are no-ops. The null guard means the duration call cannot throw, and clearing a freshly made empty list changes nothing. I'm deleting them outright. I'm not finishing them into a real duration display, because that would be a feature change nobody asked for. I'm also not rewriting the empty-state code, because the new ArrayList assignment itself has to stay: later code probably reads FAVOURITE_LIST and expects a non-null list. The GB branch and the actual size and name text are left alone.

The same leftovers exist elsewhere and get the same cleanup. superVideoItemActivity has empty if/else blocks on getDuration() and a getSharedPreferences("colum_count", 0) call in onResume whose return value is ignored. superPrivateActivity clears dMediaPrivates right after creating it. I want to check that the preferences call has no side effect the screen depends on; it probably doesn't, since it only returns a handle. A test should confirm that items with null, empty and non-empty durations render the same size and name text as before, and that the empty-state view still shows with an empty, non-null favourites list.